Java callers of FavoriteRequest, and of the other serializable request, response and widget types, have to go through the Companion object to get a serializer. Kotlin callers call the class directly. Each of these classes should offer its serializer at class level, typed as KSerializer, so callers get one uniform, clearly typed way to look it up.

Right now FavoriteRequest exposes only a static Companion field, a FavoriteRequestSerializerHolder, and the serializer is reached through Companion.serializer(). Many sibling classes work the same way, each with a differently named companion type: OnCallShiftCompanion, ApiRequestCompanion, RequestCompanion and others. Callers therefore need to know each holder's type. In at least two widget definition holders the result is also stored under unclear types, a_2 and pw.a_2, rather than KSerializer. The simplest uniform fix is a static serializer() on each class that delegates to Companion.serializer() and returns KSerializer. I keep the Companion field so existing callers keep working, and I only add the kotlinx.serialization.KSerializer import where it is missing.

The widget holders' serializer fields need their declared type changed to KSerializer. I still need to check that what Companion.serializer() returns is assignable to KSerializer in every class. Interfaces such as TimeSelection and DashboardWidgetDetail get the same static method. A test should confirm that FavoriteRequest.serializer() returns the same serializer as Companion.serializer() and that it round-trips a FavoriteRequest whose title and env are null.